The feature service controllers for add, update, delete and update-and-save carry small pieces of noise: redundant casts, temporaries used only once, and roundabout array conversions. These make them harder to read and trigger static-analysis warnings. Tidy them so the code is clearer while every request behaves exactly as before.

In FeatureServiceAdd, featureStore is already a SimpleFeatureStore, and its getSchema() is declared to return SimpleFeatureType, so the cast to SimpleFeatureType does nothing. FeatureServiceUpdate has the same cast. The response builder in the add controller stores a new AddedResponse in a local variable and returns it on the next line. In the delete controller, the filter is read from the query into a local that is used only once, in removeFeatures. In update-and-save, an empty Name array is allocated, then the variable is reassigned from names.toArray. These are style problems flagged by linters, not bugs.

I inline each case and leave the logic alone. Transactions, commit order, the size check before removeFeatures and the returned objects stay the same. The one thing to watch is the delete path: query.getFilter() will now be called on the same query after getFeatures(query) rather than before, which is fine if it is a pure getter. Existing add, update, delete and save tests should pass without change. It is worth pinning down that returned feature IDs and the delete response are unchanged.